The building-condition filter button on the search criteria screen no longer builds. Its click handler still talks to the criteria view model, the tracking helper, the selection screen constant and the building-condition enum through names and types that no longer exist. The sibling handlers for EPC and property type have already been brought in line. This handler should work the same way again: track the saved search when there is one, preselect the current conditions, and ask the screen to open the multiple-selection activity. None of what the user sees or what gets tracked should change.

Today `SearchFilterClickListener.onClick` reaches into the criteria view model through raw fields: `savedSearch` as an `ObservableValue2` read via `.value`, a `tracker` field, an `accountState` holder, and a `navigationEvents` `EventChannel` that it feeds a `NavigationEvent`. It also uses `MultipleSelectionActivity.SELECTION_MODE` and a `BuildingCondition` type. None of these match the `SearchCriteriaViewModel` the fragment now returns. That view model exposes a `MutableLiveData<SavedSearch>` through `getSavedSearch()`, the tracking object through `getSavedSearchEvents()`, a `Resource` through `getResultFlow()`, and a `MutableLiveData<ResultIntent>` through `getNavigationEvents()`. The file fails to compile for this reason alone. The logic itself is not at fault.

The EPC and property-type listeners have already been moved to exactly this surface, so I will follow them rather than add adapters or keep the old field names alive on the view model. Reading through getters on `MutableLiveData` and sending a `ResultIntent` through `setValue` keeps all three handlers consistent. It also means the screen that observes navigation events only has one event type to deal with. Tracking goes through `CriteriaSupportKt.trackSearchCriteria(events, id, savedSearch)`, the same as in the siblings, in place of a method on the tracker. The enum becomes `BuildingConditions` from the library's enums package, which needs a new import. The selection-mode value becomes `DEFAULT_SELECTION`, the same as the EPC listener uses.

The behaviour should stay the same. Tracking happens only when the saved search is non-null. The integer passed to tracking is the `Resource`'s data, or null when the result flow has no value. The old comment talks about a user id and account state, while the EPC sibling describes the same value as a result count. I'll keep the local name for now, but that wording probably needs a look.

After tracking, the saved search is read a second time to get its params. The building conditions are still turned into indexes by their position in `BuildingConditions.getEntries()`, so a value missing from the entries gives -1. A null list still leaves the extra null, which is different from an empty list. The property main type, `ARG_DATA_TYPE` of 1 and action code 43 stay as they are.

Edge cases I'm watching: `getValue()` on the saved-search LiveData can be null before anything loads, and the code already guards both reads. `setValue` must run on the main thread. A click handler does, so using `setValue` rather than `postValue` is fine and matches the siblings. If the screen observes `getNavigationEvents()` as plain LiveData, a repeated 43 may be redelivered when the configuration changes. That is the same for the other listeners, and I'm not changing it here.

Other code will need to line up too. The fragment's `getCriteriaViewModel()` has to return `SearchCriteriaViewModel`, and whatever consumes navigation events must handle `ResultIntent` code 43. Both are probably handled alongside the sibling changes, but they still need checking.

A test should pin down four things. With no saved search, nothing is tracked and the selected-index extra is null. With a saved search whose query has conditions, tracking receives the resource's data, or null, together with that search. The indexes match the enum's entry order, and an empty list gives an empty list, not null. Finally, the navigation LiveData holds a `ResultIntent` with code 43 whose intent targets `MultipleSelectionActivity` and has `ARG_DATA_TYPE` set to 1.